The top of the main screen only holds an empty, invisible placeholder where the search bar should be. Users have no way to type a query, reuse earlier searches, remove old history entries, go back from a search, or open filters. The wanted outcome is a real search bar at the top that submits queries, offers matching suggestions from the saved history, and keeps the content below from sliding under it.

Right now the AnimatedVisibility that follows searchBarState.shouldDisplay wraps a bare Box with fillMaxWidth and statusBarsPadding, with a comment marking it as the spot for the search bar. HomeScreen makes its own room with statusBarsPadding, and the Box is empty, so nothing is actually drawn and nothing is searchable. I am putting MainSearchBar in that spot. The search state (query, back button, filters and back callbacks) is already carried by the controller that screens update, so the bar only reads that state. History belongs to the activity view model, which now exposes searchHistory plus addSearchToHistory and deleteSearchFromHistory. When a search is submitted I first record it in history and then forward it to searchBarState.onSearch, so the screen stays in charge of what a search does.

The bar overlays the content, so I can't rely on a fixed spacer. I report the input field's bottom edge in root coordinates through onBottomChange into the controller's bottom, and HomeScreen adds a spacer of that height plus 8.dp in place of statusBarsPadding. Other screens that show the bar probably need the same look. Tests should check that submitting saves to history before calling onSearch, that deleting a suggestion removes it, and that the reported bottom moves the content down below the bar.